The CV wizard misbehaves when a stored CV holds values outside the app's lists. A saved phone type that the type list does not offer, or a state stored as the text "null", should not break the wizard. It should open normally, leave the unmatched phone type on the placeholder, and still show the phone number.

When CVStep2Fragment fills the phone rows, it declares `j` outside the loop and scans `adapMain` for an entry whose parsed value equals the row's `tipo_id`. If nothing matches, the loop runs to the end and `j` equals `adapMain.getCount()`. That is one past the last valid position, and it probably reaches the spinner selection as an out-of-range index. I prefer resetting `j` to 0 right after the loop, so an unknown type falls back to the placeholder, over adding a found flag or reworking the loop. The existing rule that only the first three phones are shown stays as it is.

In CVStepFragment, the checks compare strings to "null" with `!=`, which tests identity and not content. A stored "null" therefore probably slips through to `getInt` and throws. Those checks need `"null".equals(...)`. A test should save `estid` as "null" and a phone type of 99, then open the wizard. It should check that the wizard stays open, step 2's main spinner sits at position 0, and the main phone number is filled in.